The details widget is cluttered in two ways that make it harder to read and maintain. Every place that reads a property from a PSObject wraps the result in a PSProperty cast, even though the call already returns that type. The merchant-count threshold that switches the merchant field from a select list to a typed-in text field is a literal 500, repeated here and in the merchants handler. I want the redundant casts gone and the threshold defined once and shared, with no change in behaviour, so the limit cannot drift between places.

Throughout DetailsWidget, every property lookup is written as (PSProperty)object.getProperty(...). This covers the basic and advanced group checks, the hidden-field test, the read-only display type, the select, boolean and text fields, and the merchant text field. In these methods `object` is a PSObject, as the doBooleanField(Field, PSObject) signature shows. Elsewhere in the handlers, getProperty on a PSObject is assigned straight to a PSProperty with no cast, so it already returns PSProperty. The casts add nothing: the compiler accepts them, they are noise, and they hide that the types line up. I can drop each one without changing what runs.

The second problem is the merchant threshold. In two merchant-field paths, DetailsWidget compares handler.getMerchantCount() against a literal 500. Above it, the widget renders a plain text field, or goes straight to doTextField, so the user types the merchant number. At or below it, the widget builds a select list. MerchantsHandler uses the same literal in three places: the psadmin filter page, the guard around the unfiltered merchant query, and the merchant-cassette query. These have to agree. If the widget offers a dropdown while the handler has already decided the list is too large to query, the user gets an empty or inconsistent screen.

I can either keep the literal and add a comment, or add a per-class constant. Neither stops the two classes drifting apart. The better choice is one shared constant, MAX_MERCHANTS, that both DetailsWidget and MerchantsHandler can see. A constants interface that both already reach is the natural home. MerchantsHandler probably gets it through its handler hierarchy, but I still need to check how DetailsWidget resolves the name, whether through an interface it implements or a qualified reference. The value must stay exactly 500. The comparisons must keep their direction, strict > for "too many" and <= for "safe to query", so the boundary at 500 behaves as it does now.

Other places repeat the number and should be reviewed while I'm here. UICache has a psadmin check against getMerchantCount(handler) > 500, and nearby comments quote 500 as the RETURNATMOST value passed by getMerchants. That limit probably should use the same constant, but I need to confirm the query parameter really is meant to match before tying them together. Comments that mention 500 can stay, since they describe the value. The cache's own 5000-entry limit is a separate concept and should get its own name, not reuse MAX_MERCHANTS.

For tests, behaviour is what matters. With exactly 500 merchants, the merchant field should still render as a select list, and MerchantsHandler should still run the unfiltered query. With 501, the widget should render the text field, and psadmin without a merchant number should land on the filter page. Rendering of hidden, read-only, boolean and text fields should match current output byte for byte, which confirms that removing the casts changed nothing.